In the print template edit screen, the tab code calls the indicator helper through a single-letter method, `i(...)`, whose meaning is unclear. This makes the tab-selection logic hard to read and maintain. The call should use the library's readable page-selected method, as the other indicator screens are moving to do.

In MPrintTemplateEditActivity, two places tell mFragmentContainerHelper which tab is current. One is in each tab's click listener, before switchPage(index) runs. The other is at startup, calling it with 0, and that only happens when viewModel.titles is not empty. Both go through a method called `i`. Nothing in the name says what it does, and a reader has to infer from context that it reports a page selection.

The fix is to call handlePageSelected instead, which is the name MToOutStockFragment now uses for the same helper. I keep the order the same: the helper is told first, then switchPage runs, so the indicator line still follows the tapped tab. The isNotEmpty guard stays in place so fragments[0] is never touched when there are no titles. Other short-named calls in this activity's navigator adapter probably need the same renaming, so I should check them. A test should tap a tab and check that the indicator moves with the page, and should check that startup with no titles still does not crash.